The note-color tap handler no longer builds against the rest of the notes code. It refers to the note type by a dollar-sign name rather than as a nested type of Notes. It sets the adapter's list through an old field name and persists through an old write call. Tapping a note should still cycle its background, refresh the list and save all notes right away, using the names the other note listeners and the controller use.

Right now NoteColorListener finds the tapped note on notesController.activePage and looks at its background. If it equals firstColor, the next colour is secondColor. If it equals secondColor, the next is notesController.highlightColor. Anything else goes back to firstColor. It then sets that background and, when the adapter is not null, points the adapter at the active page's list and calls notifyDataSetChanged. Finally it writes the whole allNotes structure under PreferenceKeys.lookupName("AllNotes"). The logic is fine. The problem is the names: Notes$Note is probably meant as the Note type nested in Notes, and in source that should be imported as Notes and written Notes.Note. The adapter's list field is now data, not notes, and the files helper call is save, not write.

I could keep the old names alive with aliases on the adapter and the files helper. I'd rather not: NoteActionListener, NoteSaveListener and NotesController are all moving to data and save at the same time, and having one name for each is clearer. So this is only a rename, and the colour cycle, the null checks on the adapter and the saved key stay the same. A test should tap a note whose background is firstColor, then secondColor, then some other value, and check each next colour. It should also check that the adapter's data is the active page's list after a tap, and that save gets allNotes with the "AllNotes" key.